Across the Android views, fragments, adapters and dialogs, results of findViewById are still explicitly cast to TextView, EditText, CustomImageView and similar types. The generic findViewById already infers the type, so these casts are noise. I want them gone everywhere, with the same bindings and behaviour.

In ConsultDialog.bindViews, each field lookup wraps findViewById in a cast to TextView or EditText. The same pattern appears in the other view-binding methods: initViews, initView, init, and the adapter's holder setup. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant. Lint and IDE inspections flag these casts, which clutters warnings. My plan is to delete only the cast and leave each receiver, id and assignment target untouched. The listener wiring on btn_submit, btn_call_us and getCodeText stays the same, since those calls already need no cast.

The one risk is a field whose declared type does not match the view in the layout. Today that fails as a ClassCastException at the cast. Without the cast it still fails at runtime, because the inferred type does the same check. So failure behaviour does not change, and nothing here touches layouts. I am not adding a new runtime test. A compile check is probably enough, plus a quick look at each screen to confirm every field still binds to a non-null view. The explicit casts on getTag() in the adapters stay, because that is not a findViewById call.